The permission check in FormUtilsApi treats a user or role id as listed whenever it appears anywhere inside the source string. So "R9" counts as present in a list that only holds "R90". Only ids that are actually in the comma-separated list should match, so access follows the configured ids exactly.

Today the loop splits `temp` on commas into `sUsePerm`. For each non-empty `userId` it tests `sSource.indexOf(userId) != -1`, which is a substring test. Any id that is a prefix, suffix or inner part of another id in `sSource` sets `blnFind`. Short role codes wrongly match longer ones, and the result can flip depending on which other ids happen to be stored. The fix is to compare whole entries. I split `sSource` on commas and check membership with `ArrayUtils.contains`, which needs the commons-lang `ArrayUtils` import.

Stored lists may carry spaces after commas, so I strip whitespace first with `StringUtils.deleteWhitespace`. This assumes ids themselves never contain spaces. `StringUtils.split` drops empty tokens, and a null `sSource` now just yields no match. A test should pin down that an id which is only part of a longer listed id does not count. It should also check that an exact entry still matches.